Typing an email address into the To field of a new message does not work. The address's suggestion carries a non-numeric id, and filtering the suggestions fails on it. An address in an allowed domain should be invited when the message is sent. An address outside the allowed domains should be refused with a message naming it, and sending should stay blocked.

The messaging tests also leave several everyday flows unchecked:
- searching conversations by member or text, including the no-result message
- unarchiving a conversation
- forwarding a post into a new message

Regressions in any of these would go unnoticed.

Today the messaging tests cover composing to a member, archiving and a few list checks. Two steps are written inline. The compose test types "Sam" into the `MentionsEditText` and clicks the row that shows "Sam Ortiz". The archive test walks the latest `ListPopupWindow` to click the item labelled `context_menu_archive`. The flows I want to add need both steps again, so I will pull them into two small helpers rather than copy them:
- one that types a query into the To field and taps a named suggestion
- one that picks a labelled item from the long-press menu

The email case fails in `ConversationViewModel2`. While filtering type-ahead results, it calls `Long.parseLong(result.id)` on every result to drop the current user. Its own comment admits that an email result that was not normalized throws `NumberFormatException` there. The fix is to normalize each result before parsing, so an email result gets its numeric id first. That is better than catching the exception and skipping the result, which would silently hide the address the user typed.

The recipient helper has a trap. For an email query, the typed text itself is visible in the To field. A screen-wide `waitForText` for "lee@riverside.test" could therefore match the edit text instead of the suggestion. So the helper waits for the name inside the `select_searched_recipients` view only, clicks that row, and idles briefly.

For search, the app's search field submits a query, and Android hands it to Home as an `ACTION_SEARCH` intent through onNewIntent. Driving the SearchView widget under Robolectric would be fragile. Delivering the intent through the activity controller is closer to what the platform actually does. That needs a helper in `AppStart` that calls `newIntent` on the stored controller and idles the main looper.

The new tests should pin down the following:
- **Search:** the query "alex" hides Sam's other conversation and keeps the lathe message. "drill press" shows `message_search_no_result`.
- **Unarchive:** with the only conversation archived, the list shows `message_empty`. Switching `toolbar_spinner_message` to position 1 shows the archived item. Choosing `context_menu_unarchive` leaves `message_archived_empty`, and the non-archived list on the server has one conversation.
- **Forwarding:** I open the post menu directly through `PostTaskFragment.showPostMenuNow` with `DataCache.getPost("p-1001")`, as the card's menu button would. I then tap `post_menu_forward` in the latest dialog, pick Sam and send. The conversation should show the post, and the last message should carry both the text and postId "p-1001".
- **Allowed email:** the conversation opens, and the server records exactly "lee@riverside.test" as invited.
- **Refused email:** the dialog shows `new_message_search_email_not_allow_listed` formatted with the address. The send button stays disabled even after text is entered. No conversation exists in any state; I query with a null archived filter so both lists count.

The fake server state probably needs support for these assertions:
- setting a conversation archived
- reporting invited addresses per conversation
- serving email type-ahead results and an allowed-domain list

I still need to check what it already offers. `ShadowDialog`, `Spinner`, `SearchManager`, `Intent` and `DataCache` imports come in with the tests.